In the one-to-one chat list, a recycled row can still be redrawn when the send status of the message it showed earlier changes. The row then flips back to that old message's content. Each row should follow only the message it currently displays.

Right now getView registers, for each outgoing message, an anonymous Observer on the message's send-status key. Before that it clears any earlier observers for that key, so each message key keeps one observer. The observer captures itemView and calls bindView with that message. When the list recycles the view for a different message, nothing unhooks the old observer. A later status change for the earlier message then binds its content into a row that now belongs to someone else. The per-key removal does not help, because the stale observer sits on the old message's key, not the new one.

I'll have the view remember its current observer in its tag. At the start of getView I remove that observer from DTNotificationCenter and clear the tag, for incoming messages too. Only then do I register a fresh one. I keep the per-key removeObservers, so one key still never gathers two observers. removeObserver gets null for fresh views, which probably needs a check to confirm it's tolerated. TeamChatAdapter has the same problem and needs the same fix. A test should check that after a row is reused, a status change on the old message leaves the row's new content unchanged.